Issuing a fiscal receipt can leave the cash register and the database out of step. Today the register is called first and the row is written afterwards. If the payload cannot be stored, the register has already printed a receipt with no record behind it. Two concurrent issues for the same document can also both reach the register. We need exactly one fiscalization per document, and no register call when the receipt cannot be recorded.

Right now `issue` checks `existing` and then calls `kkt.fiscalize`. Only after that does it insert into fiscal_receipt with the sign and a `?::jsonb` payload. An invalid payload such as "not json" fails the insert after the register has already fiscalized. Two requests that both pass the `existing` check both reach the register before either insert lands. So the order is the cause. I'll write the row first with a NULL fiscal_sign and `ON CONFLICT (tenant_id, document_id) DO NOTHING`. A bad payload then fails before the register is touched. A racing second issuer probably blocks on the unique key until the first commits, then gets zero rows and returns `existing(c, documentId)!!`. That relies on a unique constraint on (tenant_id, document_id), which I should confirm exists. Only when the reservation took the row do I call the register and then UPDATE fiscal_sign by document_id.

Taking a row lock or doing a SELECT FOR UPDATE beforehand wouldn't cover the insert-failure case, and reserving the row covers both problems. One open edge case: if `fiscalize` throws, the reservation should roll back with the transaction, and that still needs checking. Meanwhile, other readers inside the same transaction could see a row with status 'FISCALIZED' and no sign. The test should post a receipt with a "not json" payload and assert that the document never appears in the sandbox driver's `receipts`. It should also keep the existing once-per-document assertion.